When a CBO-wise payment fails to save, for example a cash payment whose CBO has no cash account or a database write error, the app still says "data saved". The user should see a save error instead, and the form should be left as entered.

Right now savePaymentContent calls mCBOWiseReceiptPaymentProvider.savePaymentData, which returns nothing, and then builds an Observable that always emits true. Inside the provider, write exceptions are caught and only logged, so the caller never learns about them. A CBO with no type-2 account leaves cashBeanList empty, and get(0) then throws outside the try. On top of that, the fragment shows the saved dialog right after renderScript returns, without waiting for any result. I'll have savePaymentData and saveLedgerPaymentData return a boolean. The empty cash list returns false before anything is written. The save stays eager in this method, as its comment already says, and the Observable emits the captured result. Moving the save into the subscriber would be cleaner, but it would change when writes happen.

Vouchers written before a failure still stay in the table, because each one commits separately. The fragment has to show the dialog from updatePaymentList and a toast from loginFailureResponse. I still need to check that the presenter routes a false result to loginFailureResponse. A test should remove the cash account, submit, and then assert that the error toast appears and the voucher count is unchanged.